The refill products screen no longer builds against the current shared UI components. Cards, rows, list items, drawable data, the loading box, the error view and screen tracking have all had their parameter names and calling conventions changed, and this screen still uses the old ones. Its preview also relies on a helper that no longer fits. The screen should compile again and look and behave as before: same last-refill card, same product rows and voucher row, same click handling, loading and retry. The preview should render the real screen so it stays useful for design checks.

Right now the screen has three parts. RefillAsLastCard wraps one next-best-action row in a T2Card with zero padding and gives the row a 16dp inset. RefillProductList draws one list item per RefillPlanGroup, with dividers between them, and ends with a voucher row. RefillProductsScreen ties these to the view model with tracking, pull-to-refresh, a full-screen LoadingBox and DefaultErrorStateView. Every one of these calls uses argument names the shared components no longer accept. T2Card expects paddingContent instead of contentPadding. Block.NextBestAction expects header, subText and clickAction. Block.ListItem expects header, subHeader and clickAction. DrawableData expects resourceId and tintColor. LoadingBox expects isLoading. DefaultErrorStateView expects isVisible and action. The invoice list was updated the same way (paddingContent, action), which confirms these renames apply across the board and are not specific to this screen.

DrawRow changes more than names. Its click handler is no longer a plain lambda. It is passed as onClickBlockAction and wrapped in OnClickAction, so I import that type and wrap each existing callback without changing what it calls. The product rows still call viewModel.onRefillProductsClicked with refillProduct.id.orEmpty(), the voucher row still passes RefillProductType.VOUCHER.id, and the last-refill card still calls its onClick. The inset on the last-refill row now goes in through a parameter named modifier that receives PaddingValues(16.dp). That name is unclear for a padding value, but it is what DrawRow accepts now, and the comment about the card's zero padding still describes it correctly.

The old NextBestAction call also passed clickable = true, and DrawRow got fillMaxWidth = true. Neither flag exists anymore. I expect clickability now follows from having a clickAction plus a handler, and width from the row's default layout, but that still needs a look so the card stays tappable and full-width. I'm not adding my own clickable or fillMaxWidth modifiers on top, because that could stack ripples or double-handle taps.

Screen tracking is now an extension on the view model, so TrackScreen(viewModel) becomes viewModel.TrackScreen(). The error view's first flag was called fullScreen and is now isVisible, and I keep passing !viewState.fullScreenLoading. The meaning may have shifted from "not laid out full screen" to "hidden", so I need to check that the error state still appears in the same situations. The view model side was renamed at the same time (loading, fullScreenLoading, refillProducts), so the state fields read here should line up with it. I'll confirm that when building.

For the preview, I drop RefillProductsScreenPreviewContent and render RefillProductsScreen itself. It gets a RefillProductsViewModelCompose built from LocalContext.current, which is why LocalContext is imported. That exercises the real layout instead of a separate copy that can drift. The cost is that the preview depends on that compose view model giving sensible data from a context alone.

The divider logic, the spacer after the card and the icon lookup by product type stay as they are. Tests should pin down four things. Tapping each product row reports its id, with an empty string when the id is null. Tapping the voucher row reports the voucher id. Tapping the last-refill card fires its callback once. The loading box and error view react to fullScreenLoading as before. A preview or screenshot check also guards the 16dp inset and the divider count.